WriteActivity hands its result back to the caller with the literal -1 where it should use the named result constant. The intent is not clear to a reader and is easy to get wrong. The result should read as an explicit success code, the same way other activities now use named SDK version constants instead of bare numbers.

WriteActivity calls setResult(-1, intent) in three places. Two are in the write flow, where it puts the "type" extra and then calls WriteActivity.super.finish() with no transition animation. The third is the overridden finish(), which puts "type" as "finish". On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is right, but a reader has to know that mapping to see that the caller is getting a success result. It is the same kind of magic number as the SDK_INT checks against 19, 16, 21 and 26 in the other activities, which are moving to Build.VERSION_CODES names.

I'll replace each -1 with RESULT_OK. WriteActivity extends Activity, so the constant is inherited and needs no import or qualifier. The numeric value is unchanged, so the caller's onActivityResult sees the same resultCode and the same "type" extra. There is no behaviour to test beyond checking that the build compiles. The caller probably compares against -1 or RESULT_OK, and that is worth a look to keep things consistent.